The calculator screen still describes its right-hand panel in old advertising terms, as an ad layout that is told its ad layout is ready. The panel is really the calculation history, and the real job is refreshing it on resume and after a result is saved. The screen also still calls helpers for logging, preferences, locale lookup, rounding and string joining under names that the rest of the project is moving away from. The calculator should follow the new naming throughout, with no change in what the user sees.

Today the calculator fragment overrides `getHostActivity()` from its base fragment and uses it to get the application context, reach `MainActivity` and build the keypad pages. It keeps its history panel in `adLayoutFragment`, which is created as a `CalcHistoryFragment2` and shown with `showRightFragment`. It calls `onAdLayoutReady()` on that panel in `onResume` and again after `cache.addCalc` stores a new row. The work is a history refresh, but the names describe an ad slot. That is misleading to anyone reading the save path.

The fix is mostly renaming. The history field becomes `historyFragment` and the refresh call becomes `refresh()`, in both places it is used. The null check before refreshing after a save stays as it is. The override becomes `getAttachedActivity()`. Because it carries `@Override`, it only compiles if the base fragment declares a method with that name. I need to check the base class. The loan fragment next to this one is moving to `getHostContext()`, so the two fragments may not end up calling the same accessor, and the base class has to offer whatever each one uses. The body still falls back to `getActivity()` when the cached `activity` is null, so lookup behaviour does not change.

Helper calls move in the same pass. The keypad hint flag is read with `PrefHelper.getBoolean` and written with `StringUtils.putBoolean`, both with mode 0 and key "is_calc_keypad_page_xp". Those two must reach the same preference store. If they do not, the drag-and-drop hint will play on every portrait visit, so I need to confirm where `StringUtils.putBoolean` writes. Other moves: the closing-parenthesis padding uses `StringUtils.append` instead of `concat`, the formatter locale comes from `AppUtils.getUserLocale()`, and decimal trimming uses `AppUtils.roundDecimal`. Each of these must return what its old counterpart returned. In particular, the number format must still keep ASCII digits for "ar" and "fa", and rounding must still use the limit from `getNumOfDecimals`.

Logging in `evaluate` moves from `AppUtils.logDebug` and `logError` to `UiHelper.logDebug` and `logError`, including the four catch blocks. The debug line that prints the decimal-separator constant still calls `AppUtils.logDebug`. The widget file still calls `AppUtils.logDebug` too, so that helper probably stays available for now. I considered keeping the old names as thin aliases and editing nothing in this file. The `AppUtils` hunk does add forwarding methods like that for some loan, percent and interest save calls. But aliases here would keep the ad vocabulary in the calculator. The fragment is also the main caller of these names, so it is better to move it outright.

A few edge cases need care. The history refresh after saving still runs only when `historyFragment` is non-null. The refresh in `onResume` has no such check, so it depends on the earlier assignment in the view setup, as it does now. The live-preview regex and the NaN and infinity handling are unchanged. The error toasts still appear only when `apply` is true. The `RuntimeException` branch still calls `msg.contains` without a null check; that existing behaviour is not something this refactor touches.

A test should cover a few things. Evaluating "1+2" with apply should produce "3" and add a history row, and the history fragment's `refresh` should be invoked afterwards. A result with more decimals than the configured limit should be rounded to that limit. Under an Arabic locale, the output should use ASCII digits and the app's separators. On the hint flag, writing it once should make a later read return true, so the hint does not replay.